The results screen for video case studies dims its Correct, Wrong and Flagged filter buttons when no results fall into that category, and it does this with a bare alpha value of 100 repeated at each call. The same dimming value and the other list opacities are hard-coded separately across several screens and adapters. We want one shared definition of the disabled-button opacity, so every screen dims disabled controls the same way and the value can be tuned in one place.

Right now the mode-button setup in VideoCaseStudyResultsFragment enables btnCorrect, btnWrong and btnFlagged only when availableModes contains the matching Mode. It then calls Utils.setButtonAlpha with 255 when the mode is available and the literal 100 when it is not. btnAll is left alone, since the comment says it is never disabled. That 100 repeats three times in this file and again in the case-study results fragment and the videos start button. Nothing ties those copies together, so one change can quietly drift from the others.

ResHelper in com.midenia.theorytest.ui.utils already supplies theme-dependent helpers such as getListItemBackground. That makes it a natural home for a named opacity constant that this fragment and its siblings share. I'll add the import and swap each 100 for that constant. I'll leave 255 as it is, because fully opaque is self-explanatory. I could have put a private constant in each fragment instead, but that only moves the duplication around. Shared UI constants alongside the selected/unselected and unfilled-star opacities the adapters use fit better.

The constant has to equal 100 exactly, so the dimmed look doesn't change. The comment above the block still says alpha 100 of 255, which remains correct as long as the constant holds that value. A small check that the shared disabled opacity is 100 would pin that down. Beyond that, the enable and alpha states for each mode should behave exactly as before.